SomTest no longer compiles, so the whole unit test build fails and none of the sound tests run. The create-listener line in that test needs to be accepted by the compiler while still collecting each created player's shadow into the list.

Earlier in the same method, the test declares a local MediaPlayer called mp. It creates it from Sounds.VOZ_4, starts it, and passes it to LibSoundUtil.DestroiMediaPlayer. A few lines later, the lambda given to ShadowMediaPlayer.setCreateListener names its first parameter mp too. Java does not let a lambda parameter redeclare a local variable that is still in scope. Anonymous classes can shadow a local this way, but lambdas cannot, so the compiler rejects the file with an "already defined" error.

The smallest fix is to rename the lambda parameter to m. The lambda never uses that parameter and only adds shadow to players. Renaming the local instead would also work, but it would touch more lines for no gain. Using m matches the (m, shadow) form the new MainActivitySomProtecaoTest uses. Nothing else changes. A good check is that the module compiles and that players still fills up as Som.init_som creates its players.